The listener classes for the file properties dialog (cancel, close, next, previous, check) and their delayed show tasks use one-letter or cryptic field and parameter names such as `w`, `mx`, `mx_`, `l` and `l_`. This makes them hard to read and maintain. They should use descriptive names and behave exactly as before.

DialogCancelListener keeps a FilePropertiesDialog in `w` and an MKCommander in `mx`, with the constructor taking `mx_`. onCancel reaches the activity through `w.commander.removeDialog(50016)`. The siblings follow the same pattern: PropertiesCloseListener, NextClickListener, PreviousClickListener and CheckClickListener. ShowNextItemTask and ShowPreviousItemTask hold their listener in `l` and chain through `l.w.commander`. Nothing is broken. The names just hide what each reference is. I'm renaming `w` to `dialog`, `mx` to `commander`, and `l` to `listener`, and the constructor parameters now share the field names, so `this.` is needed to tell them apart.

The stored `commander` field stays unused. Every call still goes through `dialog.commander`, and switching to the field is a separate decision from a pure rename. The tasks read `listener.dialog` from another class, so NextClickListener, PreviousClickListener and their tasks have to be renamed together. I still need to check whether anything else in the package touches `.w`, `.mx` or `.l` on these classes. No behaviour changes. The build compiling, plus a quick check of cancel, close, next/previous and the check toggle, is enough.